In the image editor, if a cropped or picked image cannot be decoded, the photo already on screen is lost. The old bitmap is recycled before the new one is known to be good, so the editor is left with nothing usable. It should instead keep showing the current photo unchanged. Separately, saving a picture can leave its output stream open if compressing or flushing throws. The stream should always be closed.

Today LoadImage recycles croppedImage as soon as it is non-null, and only then calls AdjustBitmap.getCorrectlyOrientedImage. If that decode throws, or probably returns null for a file that is not an image, the previous bitmap is already recycled and croppedImage still refers to it or to nothing. Either way the base photo is gone. My fix is to decode into a local variable first. Only after the decode returns do I recycle the old bitmap and assign the new one. Then a throwing decode leaves croppedImage untouched, and the existing catch handles the error. I still need to check what getCorrectlyOrientedImage returns on bad input. A null return would skip the catch and fail on getWidth after the old bitmap has already been recycled. The Javadoc should now say that the old bitmap is recycled once the new one decodes, and that it stays when decoding fails.

In the save path, bmp.compress and stream.flush run before stream.close with nothing to guarantee the close. Wrapping them in try/finally closes the stream on every path. The outer catch still reports the failure, and the media scan still runs only on success. I prefer this to try-with-resources because it keeps the existing structure and comments intact. The test should launch with a known green photo and then deliver RESULT_OK pointing at an empty file. The base photo's pixel (0,0) should still be green afterwards.